The imports in this map test class have drifted. Some are never used, namely `assertFalse` and `MaskStoreVo`, and `ColorDrawable` sits out of alphabetical order next to `Color`. This brings compiler and IDE warnings and makes later edits noisier. The import block should list only what the test uses, in a consistent order.

The test file in package com.dranerel.maskstore imports `assertFalse` from JUnit's Assert and `com.dranerel.maskstore.vo.MaskStoreVo`. I don't expect the test body to reference either of them any more, probably because the assertions and the store value object it once checked have moved to other files that change alongside this one. Before I drop them I still need to search the test body to confirm that. The `android.graphics.drawable.ColorDrawable` import also comes before `android.graphics.Color`, which breaks the usual lexical ordering.

I'll delete the two unused imports and move `ColorDrawable` below `Color`, and nothing else. That means no wildcard imports and no touching the other imports such as `HospitalVo`, `MapPOIItem` and `MapPoint`, which still appear to be in use. The point of keeping the change this small is that it cannot alter behavior. The test needs no new assertions. The check is that the class still compiles and the existing tests pass unchanged.